The Bluetooth manager no longer builds against the rest of the app. Its collaborators (the ECG data parser, the SpO2 and blood-pressure helpers, the API client, the preferences helper, the vital-signs monitor and the listener interface) have been reworked, and the manager still calls their old entry points. It also uses some state it never declares. The manager should compile and talk to these classes through their current APIs, with scanning, measurement and upload behaviour unchanged. Other parts of the app also need to ask the manager whether the wearable is connected, read its battery level and see whether the server refused the device.

Today this class calls APIs that its collaborators no longer expose. Scan events are logged through ApiClient.uploadAction2. Incoming notification bytes go to dataParser.parse. Device details are stored through PreferenceHelper.Companion.getInstance(). Listeners get onDataReceived. The SpO2 and BP helpers are started with start() and torn down with release(). The view models are attached through SpoDataDispatcher and BpDataDispatcher. The other changed files show the surrounding code has already moved on. DataParser and SpoBluetoothManager now take a MyBluetoothManager, and DataParser calls recordWaveData, notifyWaveData, notifyParseValue, recordIntValue, recordPlainValue, signalStrengths, valuesA, dataList104 and connectCount on it. So this file has to match them.

The narrowest fix is to point every call at the name the collaborator now offers and keep each call site's logic as it is. I could write adapters that keep the old names alive. But that would leave two vocabularies in the Bluetooth layer. The parser and SpO2 manager have already switched, so following them is cleaner. The mapping is mostly one-to-one:
- addContactAction replaces uploadAction2.
- dispatchPacket replaces parse.
- requireInstance replaces getInstance.
- onWaveData replaces onDataReceived.
- startScan and disconnect replace start and release.
- SpoBluetoothManager2 and BpBluetoothManager3 take over setViewModel.
- On BpMeasureManager, setListener, observeChecking and scheduleMeasure replace setBpManager, prepare and startMeasure.
- The constructor calls initMaps instead of initialize.
- The collections move to their current names: spo2Values, dataList112, valuesG, dataList113 and valuesH.

A few of these mappings need care, because the names differ enough that I could bind the wrong thing. In the blood-pressure result path, the state test moves from getState() to getExtra(), which is still compared against 0x05. I still need to confirm that getExtra really carries the state byte. Otherwise results would be silently dropped or accepted at the wrong time. getSystolic and getDiastolic become getSysPressure and getDiaPressure. The stored text must keep the order diastolic, systolic, mean, pulse. The displayed text must stay systolic/diastolic. On disconnect, the readiness reset becomes setTemperatureReady(false) in both places. I should check that this is the flag the monitor now uses for this wearable and not a different sensor's flag. isTargetDevice becomes isSupportedDevice, which probably keeps the same filter.

onScanResult already tests deviceFound, which is never declared, so the class cannot compile as it is. I'll add it as a private boolean that starts false. I'll also add a deviceNameCache map next to it, which the name-resolution path probably relies on. It is worth checking where deviceFound is reset, so that a later scan can arm the 3-second stop again.

The new public surface is small. deviceUnregistered records that the server refused to add the device. batteryData is a MutableLiveData<Integer> starting at 0. isConnected() returns bluetoothState == STATE_CONNECTED. The comment ties the connected state to the first battery reading moving the state to 2. I should check that STATE_CONNECTED really has that value and that the battery path sets it. Some things still need a look: where batteryData and deviceUnregistered get written, and whether callers expect isConnected to cover the SpO2 and BP side devices, which it does not.

Tests should cover the following:
- Only a 0x05 BP result arriving while measuring produces a type-113 ParseValue. It records "dia|sys|mean|pulse" into both BP lists and clears the measuring flag so a repeat is ignored.
- A SpO2 value lands in both spo2Values and dataList112.
- notifyParseValue and notifyWaveData reach every listener through onWaveData.
- disconnectGatt resets readiness and the stored device keys.
- isConnected is false until the state reaches connected.